The sale billing view crashes when a user enters a value in the standard work hours or quantity field that is not empty but cannot be read as an integer, for example a number too large for an int. Such input should be ignored rather than bringing down the screen.

Both text watchers in SaleBillingView call Integer.parseInt on the field contents in onTextChanged whenever the text is non-empty, and pass the result to item.setStandardWorkHours or item.setQuantity. An empty field sets the value to 0. Any non-empty text that parseInt rejects, such as a value past the int range or possibly a lone sign character depending on the input type, throws NumberFormatException on the UI thread and kills the app. The input type probably limits characters but not magnitude, so overflow is the likely trigger.

I'll wrap each parse in a try/catch and return on failure, leaving the item's previous value untouched rather than resetting it to 0. That is less surprising than wiping what the user had. I'm not changing anything else the method does. A test should type an overlong digit string into each field and check there is no crash and the model value is unchanged.